A driver whom the backend still counts as online (he went online, then the app was restarted) opens the home screen and finds the control panel on its offline side, with the start-off button showing. The backend's answer to the home screen's "is the driver online" query reaches location collection but nothing else, so the panel and the rest of the app never learn the real state. The panel should show the online side, with end-off visible and start-off hidden, and location collection should be running. This matters because otherwise the driver is led to go online a second time.

When the home screen starts, it asks the backend whether the driver is online, and OnlineStatusFetchCallback handles the answer. It reads the flag from response.data when that is present and from response.isOnline otherwise. It then marks the start-off way as GET_ONLINE and calls switchCollect(online). That is all it does. The callback never calls the CarStatusManager listeners and never sends ONLINE_ACTION or OFFLINE_ACTION. The control panel probably follows those listeners or that broadcast, so after a restart it keeps its default offline look even when the backend holds the driver online.

The fix belongs in the callback. Once it knows the backend's state, it compares that state with manager.isLocationCollecting(). It records the state with setLocationCollecting, switches collection as before, and, only when the backend disagrees with the app, calls notifyOnline or notifyOffline and sendStatusBroadcast. Those three methods are private in CarStatusManager today, so they become package-private for the callback, which lives in the same package. I prefer this to letting the panel run its own query, because the listeners and the status broadcast are the channel the rest of the app already listens on. Sending only on a change avoids a duplicate announcement when the app and the backend agree, for example an offline driver whose backend also says offline. sendStatusBroadcast sets startOffWay to GET_ONLINE again, which does no harm because the callback has just set it.

This changes what the existing tests can rely on. They build MainActivity and idle the main looper once. Now the answer to the startup query can switch the panel at an unpredictable moment. A test therefore needs to wait for that answer before it asserts anything or clicks. I mean to add a startHome helper. It sets the start-off way to SET_ONLINE, builds the activity, and keeps idling the looper while isSetOnline() is still true, which stops once the callback has marked GET_ONLINE. The wait is capped at 50 rounds of 100 ms, so a query that never answers cannot hang the suite. The panel tests for going online and offline through the backend, and for the links state, should switch to this helper.

A few edge cases need care. CarStatusManager is a process-wide singleton and the fake backend keeps its state between tests. A test that puts the driver online therefore has to set the backend back to 0 and clear location collecting at the end, or later tests start online. The callback's failure path and its early return probably leave the start-off way alone. In that case startHome simply waits out its cap, and that is acceptable.

To make the backend hold a driver online without going through the UI, I want a small helper. It sends SetOnlineStatusRequest with the wanted status and waits on a latch that either onSuccess or onFailure releases, again idling the looper with the same cap.

The new test should pin down the reported case. The driver logs in, the backend is set online, and location collecting is cleared as if the app had just started. Then the home screen starts. After waiting for it, the test checks that btn_end_off is visible, btn_start_off is GONE, and isLocationCollecting() is true. This covers both halves of the callback's new duty: telling the panel and starting collection.